Several live show player job tests copy the same two pieces of setup. Each one pastes the lambda that picks the feed's live show. Each one also builds, by hand, the Robolectric network capabilities (internet plus validated) and sets them on the activity's ConnectivityManager so the live chat's connectivity flow reports online. The copies have started to point readers at one another for the explanation. I want one shared way to pick the live show and one shared way to report the player online, used by all these tests. The tests' behaviour should not change.

Right now, in the chat-follows-new-messages test, the activation-line test, the follow-after-login test and the two spots in LiveShowPlayerJobTest, each test passes its own lambda to tapStreamPageShow. That lambda finds the first StreamsFeedItemUiModel.LiveShow and returns its show. Each test except the follow-after-login test then gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Inside a Screen.await loop it calls shadowOf(connectivity).setNetworkCapabilities on the active network. It does this because Robolectric's network has no internet capability and fires no callback, so the chat box would never leave offline and would not show the room's messages. The only full explanation lives in LiveShowPlayerJobTest; the others just say "see LiveShowPlayerJobTest".

I'll move both pieces into the shared StreamPagePlayerTest file, next to firstRecordedShow. First, an internal val liveShow with the same lambda shape, so callers write tapStreamPageShow(pick = liveShow). Second, an internal fun reportOnline(activity: Activity) that builds the validated capabilities and sets them. The explanation moves into its KDoc, and the test comments refer to reportOnline instead.

The helper takes an Activity, not a ConnectivityManager, because callers hold either player.get() or a bare activity. It still has to be called on every await iteration, not once. The chat's flow may register its callback after the first report, so setting the capabilities repeatedly is what the loops already depend on. Rebuilding the capabilities object on each call is cheap and harmless. Afterwards each test file drops its now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and StreamsFeedItemUiModel. I still need to check which files keep shadowOf or ShadowLooper for other uses before removing those. No new test is needed: the existing job tests should keep passing unchanged, which shows the helper keeps the old behaviour.